Saving a bitmap names the file and picks the extension wrongly when the source path has several directories or dots. For "/a/b.png" the name comes out as "a/b.png_<millis>" instead of "b.png_<millis>". A dotted folder or a name like "photo.v2.png" also throws off the extension used for the MIME lookup. Saved images should be named after the source file alone, with the real extension.

Right now `fileName` is built from `pathOri.substring(pathOri.indexOf("/") + 1)`. For an absolute path, that keeps everything after the leading slash, so every directory in the path leaks into the display name. `mimeType` takes whatever follows the first ".". For "/a/b.png" that happens to be "png". For a path like "/x.y/z.png" or "photo.v2.png" it yields "y/z.png" or "v2.png", and the MIME lookup then fails. The cause is the same in both places: the code searches from the front when the relevant separator is the last one. Switching both to `lastIndexOf` fixes the file name and the extension with the smallest possible change. It is also consistent with the comment's intent, which I'll reword to say "last" and drop the wrong example.

Edge cases need care. With no "/" at all, `lastIndexOf` returns -1, so +1 gives the whole string, which is fine. With no ".", `mimeType` becomes the whole name. That was already true before, so the behaviour is unchanged there. A dot inside a directory name while the file itself has no extension still misbehaves. The output is always PNG, so the extension only feeds the lookup. Tests should cover "/a/b.png", a nested path, "/dir.x/img.jpg", and a multi-dot file name.